The request-building code in LoginActivity names its variables inconsistently. In the send-code request and the Youmeng login, `params2` is the `HttpParams` object. In `login()`, `params2` is the `HashMap` and the `HttpParams` is called `httpParams`. A reader cannot tell from the name which of the two containers is being filled or passed to `HttpRequest.post`, so mixing them up is easy.

All three requests should use one naming scheme. What gets sent must stay the same: the same keys, values, URLs and argument order.

LoginActivity builds three requests. Each one fills a `HashMap<String, String>` and an `HttpParams` with the same keys and passes both to `HttpRequest.post`, together with the URL and the activity. The send-code request posts to `ApiUrls.SEND_CODE_URL`. It uses `params` for the map and `params2` for the `HttpParams`. `loginWithYouMeng()` follows the same pattern. `login()` is the odd one out: its map is `params2` and its `HttpParams` is already `httpParams`. So `params2` means a different type depending on which method you are reading. Nothing is broken at runtime, but the code invites a slip such as putting a key into the wrong container or swapping the arguments.

I will settle on one rule: the `HashMap` is `params` and the `HttpParams` is `httpParams`. `login()` already uses `httpParams` for its `HttpParams`, and every method except `login()` already uses `params` for its `HashMap`, so this rule needs the fewest edits. The other option is to call the map `params2` everywhere, but a numbered suffix says nothing about what the variable holds. Retyping the variables or merging the two containers into one would change behaviour, which is not what this task is about. The same clean-up is happening in DetailActivity and ChatRoomActivity, where vague names like `params1`, `layoutManager2` and `posi` become descriptive ones. Those are separate files, and here I only need LoginActivity to be consistent.

The main risk is a name clash inside a method. In `login()` the name `params` is free, because the map was `params2` and `httpParams` is declared further down, so renaming the map to `params` is fine. In the send-code method `params` already exists as the map. I still need to check that nothing earlier in that method already declares `httpParams`; the compiler will catch it if something does. In every `post` call I must rename only the identifier and keep the argument order: URL, then map, then `HttpParams`, then `LoginActivity.this`. Every `put` call needs its receiver renamed too. If I miss one, the build fails or, in `login()`, a key ends up in the wrong container.

Nothing outside LoginActivity should need to change. These are all local variables, and `HttpRequest.post` keeps the same signature and arguments. The keys stay the same in all three methods: `phone`, `token`, `app_id` and `chan_id` for send-code; the longer login set including `code`, `imei`, `oaid` and `os`; and `ymtoken` and `os` for Youmeng.

Since behaviour should not change, a test should check what `HttpRequest.post` receives for each flow. For send-code, login and Youmeng login, it should check the URL constant and that the map and the `HttpParams` hold the same keys and values as before, in the same argument positions. The `login()` case matters most, because that is where the meaning of the names flips between before and after.